When a Wi-Fi clean finishes and the result screen appears, the app does not remember when that clean happened. The completion time should be saved under the key given by whatever launched the screen, so other features can see when this clean last ran.

In WifiCleanDetailsActivity, the code path that shows the result builds a CleanResultFragment when none exists yet. It then hides the content view and shows the result view through the presenter's visibility fields. Nothing at that point records that a clean completed. The caller is the party that knows which "last cleaned" key applies, so I will have it pass the key as an intent extra named by RubbishManager.EXTRA_CLEAN_TIME_KEY. Then this activity stays generic and does not have to hard-code a pref name.

Right after the fragment is set up, and before the visibility switch, I read the string extra. If it is non-null I store System.currentTimeMillis() with SharedPrefs.putLong. If the extra is missing, nothing is written, so any launch that does not pass the key behaves as before. The constant has to exist in RubbishManager, and the launching code has to put the extra. I still need to check whether this method can run more than once per launch and overwrite the time. A test should confirm that the timestamp is written only when the key is supplied.